The female avatar generator's constructor names its parameters differently from the fields they fill: bodyPath for bodyFile, iColor for colorCode, capCode for capFile, bgCodeBack for backgroundFile, plus an unclear bgCode. Its doc comment uses the same old names. With this many positional String arguments, callers can't easily tell which slot is which, and the names don't line up with the male generator. I'd like the parameter names and doc to match the fields and the male class's naming, with no change in behaviour.

Right now the constructor takes bodyPath, glassesPath, eyesPath, eyebrowsPath, hairPath, lipsPath, nosePath, clothesPath, iColor, bgCode, capCode and bgCodeBack. It copies each one into the matching field: hairFile, bodyFile, eyebrowFile and so on, with colorCode, capFile and backgroundFile. bgCode is not assigned to any field in that block. Its name says nothing about its role, and it sits two slots before bgCodeBack, which is the real background file. So the confusion comes from naming drift, not from any logic fault.

I'll rename the parameters to exactly match the fields, and not the other way round. The fields are already the names used in the rest of the class, and AvatarGenerator already uses the same File-suffixed names. The slot between the color and the cap becomes stickerFile. At the same time, the male constructor's category parameter in that position becomes stickerFile too, so both generators name that slot the same way. Whether anything downstream actually uses the sticker value still needs a look. I'll also reword the doc comment so it talks about layer files, backgroundFile, capFile and colorCode.

Because the parameters will now shadow the fields, every assignment has to keep its this. prefix. That's already the case for all the File fields and colorCode. mContext and mSize have different names, so they're unaffected. Java parameter names don't change the call signature, and the order and types stay the same, so existing callers compile and behave as before. There's no new behaviour to test. At most, a check that the same arguments still produce the same rendered avatar, with body tinting and background placement unchanged, confirms nothing was mis-wired during the rename.